A scheduled job that is already due when the server starts does not run correctly on the first poll. The scheduler begins polling as soon as it is set up, which can be before the store's Struts actions (the URLs that jobs name) are registered. A job such as TicklerUnlockMonitor, due at startup, is then dispatched to an action that does not exist yet. It should instead run and complete normally at the first poll. This matters after restarts, when overdue jobs are exactly the ones waiting.

Right now SchedulerCommImpl calls enable(true) at the end of its own initialisation, straight after assigning WcsApp.scheduler = this. That happens inside the servlet that starts the server. The store servlet, InitActionServlet, runs later and only registers the Struts actions in super.init(), which it does last. Between those two points the scheduler is already polling. Any job whose SCCSTART has passed gets picked up and dispatched by its path info, and the action for that path is not registered yet. How well a job does then depends on the order and timing of servlet startup.

The cleanest fix is to have the scheduler's polling start when the thing it depends on is ready. I will drop the enable(true) call from SchedulerCommImpl and put it in InitActionServlet.init() right after super.init(), guarded by a null check on WcsApp.scheduler. I considered letting the scheduler retry jobs whose action is missing, or delaying the first poll by a fixed time. Retrying hides real misconfigurations. A fixed delay only shrinks the race and does not remove it. Tying enable to the end of Struts init expresses the real dependency. One consequence to keep in mind: if the store servlet's init throws before reaching that point, the catch block logs the failure and the scheduler stays disabled. That seems consistent with a server that failed to initialise. The comment in SchedulerCommImpl should say where polling now starts.

For the test, the due job has to exist before the server starts. So in setup I open the Derby database with create=true, run the wc-store.ddl schema through ij so the tables exist on a fresh database, and insert a SCHCONFIG row (job 9000, TicklerUnlockMonitor, unlockAfterNumberOfHours=4) with SCCSTART at CURRENT_TIMESTAMP. I expect the script to leave an already populated database unchanged, but that still needs checking.

To make the old race visible rather than lucky, I add a servlet with init order 1 whose init sleeps 2 s. It sits between the server-starting servlet and the store servlet, so the gap is wide. The test then waits, using endOfRun, for job 9000 to finish and asserts the state is "C S". That pins down that the job completes normally at the first poll and is not dispatched before its action is registered.